The Cast application-analytics class guards its session, its handler and runnable, and the looked-up application ID with a null-check helper whose name, Oooo0_2.OooO, says nothing about what it does. Nearby Cast and Play-services code already uses the shared Preconditions.checkNotNull helper for the same purpose. Readers of the analytics code should see plainly that these calls are non-null assertions, and the codebase should use one helper for this. The analytics behaviour must not change: session reuse, restore, creation and periodic scheduling all work as before.

The analytics class keeps an in-memory analyticsSession. On a receiver session it first tries to reuse the current one and then a copy restored from SharedPreferences. Failing both, it creates a new one and stamps it with the application ID, a flag from OooO0oo and the receiver session ID. A restored session also moves the static counter oo000000.OooOO0o to its own ID plus one. Throughout, the code wraps values in Oooo0_2.OooO. Sometimes it throws the result away, as a bare assertion after OooOoO has confirmed a match. Sometimes it chains on the result, assigning fields such as OooO, OooO00o, OooO0o0 and OooOO0 on the returned session, or calling postDelayed on the returned handler with the returned runnable and a 300000 ms delay.

The need is readability and consistency rather than a behaviour bug. The helper's name does not tell a reader it is a null check. Other classes around this one already construct their Cast options and clients with Preconditions.checkNotNull from the same common.internal package. I want this class to state its intent in the same vocabulary. Then someone reading OooOOOO or OooOo0O can see at once that the calls assert a non-null session and do no other work.

I am choosing a direct swap to Preconditions.checkNotNull at every call site, keeping the call shape. I could restructure instead, for example by pulling the session into a local variable once and dropping the repeated checks in OooOo0O. That would be a larger edit, though, and it would alter where a null is caught. A like-for-like replacement keeps the edit mechanical and easy to review. The chained uses depend on the helper returning its argument, so I need to confirm that the one-argument checkNotNull does so. The Builder elsewhere only shows the two-argument form, so the one-argument overload still needs a look. I should also check that it throws on null the way the old helper probably did. Otherwise a null session could slip through into a field write.

For edge cases, the restore path can legitimately yield null from oo000000.OooO0O0. The check there only runs after OooOoO returns true, and OooOoO itself consults OooOoO0 before asserting, so the ordering has to stay exactly as it is. OooOOoo asserts that o000Ooo.o000000O_2.OooO0OO() returns non-null before it reads the application ID. That assertion moves to the new helper unchanged. In the logging path the bare check follows the device comparison, and the fallback that creates a dummy session when none exists is not affected.

Beyond this file, I still need to check whether anything else calls Oooo0_2.OooO. If nothing does, it may be dropped. If something does, those call sites may want the same treatment, but I won't assume either way. The import line swaps Oooo0_2 for Preconditions, and no other imports in this class need touching.

A test should pin down the unchanged behaviour. Reusing a valid existing session must leave it in place. Restoring a stored session with ID 1000 must set the next ID to 1001. A newly created session must carry the given receiverSessionId, so that a later OooOoO with that ID returns true. The periodic task must be posted with the 300000 ms delay. One case with a null handler or runnable should confirm that a null still fails fast rather than being silently ignored.